In the map screen's result handling for the filter picker, the two values parsed from the returned "x=...:y=..." string sit in variables named `p` and `q`. A reader has to trace every use to learn that one is a category id and the other a filter id, and the call that loads around points passes them in an order that is easy to get wrong. The code should name these values for what they are, so the handler reads plainly and later edits do not swap them. Behaviour must stay exactly the same.

The handler reads the "result" extra, splits it on ":" and then on "=", and keeps the two values as `p` and `q`. `p` is compared against the sentinels "-1000" and "-10001" and then matched against the "cat_id" entries in `list_tags_all`. `q` is always written into `filter_filter_id`, or passed as the first argument to `LoadAroundPoints`. So `p` is a category id and `q` is a filter id. Nothing in the names says so, and the comment calls them "P" and "Q", naming only P as a category id. That makes the argument order in `new LoadAroundPoints(q, p, "0")` hard to check at a glance.

I want a pure rename: `p` becomes `cat_id` and `q` becomes `filter_id`. I will also update the comment so the expected shape reads "x=cat_id:y=filter_id" and still mentions the two sentinels. I am keeping the snake_case style because it matches the "cat_id" map key and the existing `filter_filter_id` field, so the names line up with what they are compared against. I am not touching the parsing, the sentinel branches, the `matchIndex < 8` check or the try/catch fallback, since changing behaviour is out of scope. The new local `filter_id` sits next to the field `filter_filter_id`, and the two names are distinct, so there is no shadowing.

The main risk is a swapped argument in the `LoadAroundPoints` call. It must remain filter id first, then category id. No other code should change. A test should feed "x=-1000:y=5", "x=-10001:y=5" and a real category id, and check that `filter_filter_id`, `location` and the `LoadAroundPoints` arguments are the same as before.